The search column adapter, like several other list adapters, calls the quick-adapter library through short names: `o`, `n`, `j1`, `N0` and `x`. Nobody can tell what these calls do, and they probably won't resolve against the library's public API. We want these adapters to call the library's real, readable methods, with the same behavior as now. That covers hiding the description and "more" rows, adding and clearing the footer, showing the full topic list, and collapsing on cover tap.

In `convert`, this adapter hides `ll_desc` when the item has no description and shows it otherwise. It forces `rl_more` and `line_2` gone. When `topicsList` has more than two entries, it inflates `search_column_foot` and attaches it as a footer. Tapping the footer loads the full list, drops the footer and notifies the adapter, and tapping the cover collapses position 0. All of this goes through cryptic helper and adapter calls whose meaning I can only infer from context. The visibility toggles take a boolean and map to `setGone`, which takes a visible flag. The footer attach is `addFooterView`, the list swap is `setNewData`, the footer clear is `removeAllFooterView`, and position 0 is `collapse(0)`.

I'm renaming the calls one-to-one rather than restructuring the logic, because the goal is to keep behavior identical. For example, I keep `notifyDataSetChanged()` after `setNewData` even though it may be redundant. The conditions stay untouched: the `TextUtils.isEmpty` check and the `size() > 2` threshold. The same renames are needed in the other adapters that use `o`, `H`, `m`, `E` and the `BaseQuickAdapter.f` tag, plus the `Disposable` import, so it all compiles against one library version. A quick check should confirm that an empty description hides `ll_desc`, that the footer appears only above two topics, and that a footer tap shows every topic with no footer.